The enter-email step of password reset no longer lines up with the shared Hz design-system components. Its calls to the button, text input fields, switch-with-label, text button and error panel pass named arguments that don't match the parameter names those components now declare, so the screen doesn't build. I want this screen to work against the components as they are today. It should look and behave exactly as before: same resources, same events, same enabled and error states and same keyboard handling. That unblocks the rest of the password reset flow, which is being brought in line too.

Right now EnterEmailContent and its private FormContent and ErrorPanel call HzButton with text, HzTextInputField with value, onValueChange, label and errorMessage, HzTextButton with text, and HzPanel with title and body. HzSwitchAndLabel gets its change handler as a trailing lambda. These names come from an older shape of the component API. Named arguments bind by name, so any rename on the component side makes the call fail to compile. The wiring is fine and only the labels on each argument are wrong. The fix is to rename each argument to what the component declares now: textId on the button, inputText, onValueChanged, labelResId and errorMessageResId on the input fields, label on the text button, and titleId and bodyId on the panel.

I'm keeping it to renaming rather than moving to positional arguments or wrapping the components. Positional calls would compile but would quietly swap arguments of the same type if the parameter order changes later. Named arguments keep each resource id tied to its meaning. For the switch, I'll pass the handler as onCheckedChange by name instead of as a trailing lambda. That way it still binds correctly if the lambda is probably no longer the last parameter, and the handler keeps inverting the checked value so showIdField stays the opposite of the switch. Several other screens that use these same components need the same kind of update, and they're being changed with this one. I'll check each call here against the actual declaration and not assume another screen's spelling applies.

The values passed through must stay the same. The button's enabled state still comes only from enableButton. isError on the email field still depends on emailInputError being non-null. The member-number field still sits inside AnimatedVisibility, keyed on showIdField. A compose UI test should confirm that typing emits UpdateEmail and UpdateMemberId, that toggling the switch sends UpdateShowIdField with the inverted value, and that the error text and error panel appear from their resource ids.